The JavaScript-bridged HTTP GET action sends requests without the query parameters the page supplies, even though the message carries them. A bad or empty message also gets an error callback but still fires a request. Parameters should be sent, and invalid input should stop the request.

Today `parseMessage` reads the JSON message and, as far as I can tell, fills `paramsMap` alongside `host`. `doHttp` then builds a `HttpRequest` from `host` and sets only the timeouts. Nothing copies `paramsMap` into `httpRequest.params`, so the parameters the page sends never reach the request. `paramsMap` is also a field that is never reset, so parameters from an earlier call would carry into the next one. In `onEventAction`, when the message is empty or parsing fails, the code sends the `CODE_PARAMS_ERROR` callback and then falls through to `doHttp()` anyway. That can give two callbacks, or a request with stale data.

My plan is to clear `paramsMap` at the top of `parseMessage` so every call starts clean, copy the map into `httpRequest.params` with `putAll` in `doHttp`, and return right after each error callback. I will put the clear at entry, not only on the success path, so a failed parse cannot leave old entries behind. Tests should check three things: the params reach the request, a second call does not inherit the first call's params, and an empty or malformed message produces exactly one error callback and no request.